The view binding classes look up child views by id through a nested `R.ViewIds` class, for example `R.ViewIds.tvCommodity` in `MandiRatesItemLayoutBinding`. Android resource ids live under `R.id`, so these references do not match the resource class the build provides. The bindings need to resolve every view against the real id class so that `bind` looks up each layout view correctly again. This affects every binding class that uses the lookup pattern, including the mandi rates item, home pager, pests, diseases, crop, dialog and activity bindings. Behavior should otherwise stay the same.

Each `bind` method in these binding classes declares an `int id` and enters a labeled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id left in place names the first absent view in field order. In the mandi rates item binding this runs through `lldate`, `textViewAdType`, `textViewPrice`, `tvArriveDate`, `tvCommodity`, `tvMarkitName`, `tvMaxPrice`, `tvMinPrice`, `tvModelPrice`, `tvRateDiffrance` and `tvVariety`. Every one of those ids is read from `R.ViewIds`. That nested class does not match the standard generated resource class, where view ids sit in `R.id`.

The fix is to read each id from `R.id` and leave the rest of each method alone. That means the same field names, the same lookup order, the same view types and the same break-on-null flow. I am not restructuring the lookups, for example by inlining ids into the calls. Keeping `id` assigned before each lookup is what lets the missing-view error name the right view. `ActivityPdfBinding` is the one place that passes `R.ViewIds.include` directly into the call as well as assigning it, so both references there need updating. Comments that mention `R.ViewIds`, such as the one in `ActivityUpdateCurrentFarmCropBinding`, should say `R.id` so they stay accurate.

Some edge cases need care. Names that differ from their fields must keep their resource form, so `txt_name` stays underscored even though the field is `txtName`. Ids shared across layouts, like `recyclerView`, `include` and `textViewName`, simply resolve to the same `R.id` entries. The cast behavior is unchanged: `tvArriveDate` is still retrieved as a `TextView`, so a different widget type under that id throws `ClassCastException` rather than the missing-view error. The same search and replacement has to cover every binding class in the module, including ones I have not opened yet. I will search for any remaining `R.ViewIds` reference.

A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also bind a root with one view removed and check that the error names that view's id. For the mandi rates binding, it should check that when several views are absent, the first one in field order is reported.